The static factory and set-as-default methods that imitate virtual class methods take a class argument typed as `Class<? extends X>`, with a different bound at each level of the hierarchy. That typing gets in the way. A subclass cannot declare its own static `create` or `create__fpcvirtualclassmethod__` with its own bound without clashing with the parent's version. Callers that hold only an untyped class reference cannot pass it without a cast. The class parameters need to accept any class reference, so that every level declares the same signature and the by-name dispatch keeps working across the provider, key, key-material and PKCS#11 hierarchies.

In `TElCustomCryptoProvider`, `create`, the two-argument `create` with options, and `setAsDefault` each take `Class<? extends TElCustomCryptoProvider>`. Each one builds a proc-var wrapper (`CreateProcVar`, `CreateWithOptionsProcVar`, `SetAsDefaultProcVar`). The wrapper looks up the matching `__fpcvirtualclassmethod__` method on that class by name, with `Class.class` as the first parameter type, so the subclass's static version runs. The base `create__fpcvirtualclassmethod__` overloads return null. `setAsDefault__fpcvirtualclassmethod__` forwards to `doSetAsDefault`, whose first parameter is also bounded.

The trouble is how Java treats static methods whose signatures differ only in generic arguments. Suppose a subclass declares `create(Class<? extends Sub>, …)` while the parent has `create(Class<? extends Base>, …)`. The two erase to the same signature, yet neither is a subsignature of the other. That is probably a name clash rather than a clean hide, and the same holds for the `__fpcvirtualclassmethod__` overloads. The key classes, EC, ElGamal and PKCS#11 data-object classes all follow this pattern with their own bounds, so the fix has to be applied uniformly across them.

I want every level to declare the same signature, so that subclasses hide the parent's static methods instead of colliding with it. The type I'll use is the raw `Class`. It matches exactly what the reflective lookup passes as the parameter type, `Class.class`. `Class<?>` would also unify the signatures, but raw `Class` keeps the declared type identical to the lookup type. Renaming the methods per subclass is not an option, because dispatch finds them by name.

The price is that the compiler no longer checks that the argument belongs to the right hierarchy. Passing an unrelated class now compiles, and the mistake only surfaces when the by-name lookup runs. The proc-var classes still need a look to confirm how they behave when the method is missing or inherited. I also expect unchecked or raw-type warnings wherever these parameters flow into bounded code. `doSetAsDefault` does not have to accept a raw first parameter, since the raw `Class` that `setAsDefault__fpcvirtualclassmethod__` now hands it converts to the bounded type with an unchecked warning; its second parameter can stay bounded. Every subclass that declares these statics has to be widened in the same way, and callers that relied on the bounded type probably still compile.

A test should first confirm that the whole hierarchy compiles with subclass statics hiding parent ones. It should then check these behaviours:
- `TElCustomCryptoProvider.create(SomeProvider.class)` reaches that subclass's `create__fpcvirtualclassmethod__`, and the options overload does the same.
- A provider class that doesn't declare its own factory yields null.
- Calling key and key-material factories such as `TElBuiltInDSACryptoKey.create` and `TElECKeyMaterial` through the base-level entry point still produces instances of the concrete class.